Tapping the fund "detail" button in the stock options menu sends the fund query, but it never shows the detail popup. The query is sent exactly as it is for a silent background refresh. A tap should open the popup with the fund details, while the existing background refreshes stay silent.

Right now the public requestFundDetail() only sends the "12578" query, and only when TradeSession.isLoggedIn() and loginMode is 2. It always tags the TradeRequest with Boolean.FALSE as its extra data. The comment says the response is handled in handleResponse. That handler probably reads this flag to decide whether to show the detail popup, so the click on R.id.tvDetail ends up as a silent refresh. I still need to check how handleResponse uses the extra data.

I'll add a private overload that takes a showPopup flag and stores Boolean.valueOf(showPopup) as the extra data. The public no-arg method forwards false, so its existing callers keep their silent behaviour. The tvDetail branch calls the overload with true. I'm not adding a separate request path, because the query, the login guard and the listener registration are all the same. When not logged in or in a different login mode, nothing is sent, whatever the flag. A test should check that a tvDetail tap produces a request whose extra data is TRUE, and that the no-arg call still produces FALSE.